Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 15, 16 or 23, here and in several other classes. Readers have to recall which release each number means. The checks should name the Android release they gate, with no change in behaviour on any device.

In AccessibilityRecordCompat, setMaxScrollX and setMaxScrollY only call through when SDK_INT is at least 15, and setRecordSource needs at least 16. Other classes use 19, 23, 24, 28 and 29 the same way. The numbers are correct, but they say nothing to a reader. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, KITKAT, M, N, P and Q elsewhere. I'll also use these constants in @TargetApi annotations.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The edge case is a wrong mapping. For example, ICE_CREAM_SANDWICH is 14, not 15, and one slip would silently move a gate by one level. I'll check each constant's value rather than go from memory. No new behaviour needs a test. A check that the 15/16 boundaries still pick the same branches would confirm nothing shifted.